The exchange-detail screen and several other screens talk to the SmartRefresh pull-to-refresh library through short, meaningless names like `d`, `j`, `e(false)` and `b(...)`. These calls cannot be read or maintained, and they will break against the library's real API. Every call site should use the library's proper interface and method names, with behaviour unchanged.

Today ExchangeDetailActivity implements an interface imported as `com.scwang.smartrefresh.layout.c.d` and overrides a method `b(refreshlayout: j)`. In onCreateContent it calls `refreshLayout.e(false)` and `refreshLayout.k(false)`. The nearby comment says pull-to-refresh and load-more are both switched off, so those two calls are probably the enable-refresh and enable-load-more setters. `k(false)` also lines up with `setEnableLoadMore(false)` in the fragments being converted with this. The callback body is empty.

I'm mapping each short name to the library's public API. The interface becomes `listener.OnRefreshListener`, the parameter type becomes `api.RefreshLayout`, the callback becomes `onRefresh`, and the two calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The behaviour stays the same: both gestures stay off and onRefresh stays empty.

FindFragment, UserCenterFragment and MallFragment get the same treatment for their header, colour, listener, autoRefresh, finishRefresh and closeHeaderOrFooter calls. Other files probably need it too, and the code should be searched for leftover `smartrefresh.layout.a.`/`c.` imports. A test should confirm this screen builds, refresh and load-more are both disabled, and nothing fires on a pull.